The DOT inspection activity tests build their own logged-in driver. A @Before method starts PcsServer, initializes Firebase and writes user fields into SaveData by hand: driver id, name, unit, logged-in flag and app type. The GeoTab test goes further and sets the GeoTab flag, username and driver ID directly in SaveData. These tests should log in the way the other driver tests now do, through a shared login helper, and the GeoTab case should use a GeoTab driver from the seed data. Then the tests cover real login behaviour and no longer depend on how SaveData is laid out.

Right now every test in DotInspectionActivityTest runs the @Before method loggedInDriver. It starts PcsServer, calls FirebaseApp.initializeApp and fills SaveData.UserData with "10001", "A", "501", sets isLoggedIn to "true" and sets app type 1. geoTabDriverSendsTheErodsThroughGeoTab then layers setIsGeotab, setGeoTabUsername and setGeoTabDriverID on top of that. These values are written straight into preferences, so the session is invented. If login ever stores more state, or stores it differently, this test drifts away from what a real driver session looks like. Other tests, such as PasscodeTest, already call DriverSession.logIn(), so this file is the odd one out.

I'll drop the @Before and the direct SaveData writes, along with the FirebaseApp, SaveData, PcsServer, RuntimeEnvironment and Before imports. Each test will log in explicitly. officerCodeSubmitsTheErodsFile calls DriverSession.logIn(). The GeoTab test calls CarrierEditsTest.logIn("dotgeo") with a short comment saying dotgeo is the seed's GeoTab driver. I'm doing this per test rather than in a shared @Before because the two tests need different users, and a common login followed by a second one would blur which session is in effect. I'm assuming DriverSession.logIn() handles the server and Firebase startup that the old @Before did, but I still need to check that. If it doesn't, the officer test would fail before it ever reaches the dialog.

Any other tests added to this class later will need their own login call. The assertions stay as they are: the officer path still expects a "Success" title and "Successfully uploaded eRODS file.". The GeoTab path still expects "Successfully sent eRODS.". That way the tests pin down that a properly logged-in driver, and a seeded GeoTab driver, reach the right upload branch. The @After teardown is unchanged.